The registration detail screen in the Android app misbehaves when the user leaves and comes back. Typed-in data is lost because it is reset every time the view is rebuilt. The country spinner shows its placeholder and the countries again after each reload. Opening the profile-image picker can crash or fail silently when the delay runs out while the fragment is in the background, and the picker is touched off the UI thread. A failed Firebase sign-in also gives the user no feedback. The screen should keep its state, list countries once, show the picker reliably, and say when authentication fails.

Today the setup code that runs when the view is built assigns a fresh RegisterDetailFragmentDataObject to storedData every time. Returning from the back stack therefore throws away what the user entered. I only create it when it is still null. updateNewDataSpinnerCountryView appends "Please select country." and then every country to dataCountryName without clearing the list first, so each repeat presenter callback adds another placeholder and another copy of the list. The stored positions count the placeholder as index 0, so duplicates would also move them out of line. Clearing the list first fixes both problems.

lunchGallery schedules a TimerTask with a new Timer on each call. The task builds PickImageDialog and calls show(childFragmentManager) on the timer's own thread, and the Timer is never cancelled, so its thread probably stays alive. I keep the Timer approach and do not switch to a Handler, to limit the change. Inside the task I cancel the timer, then hop onto the UI thread through activity?.runOnUiThread. If the fragment is no longer resumed, I set a pickerPending flag and return instead of calling show, which would probably hit the state-loss exception. onResume already calls restoreImgProfile, and after that it checks the flag, clears it and calls lunchGallery again, so the picker opens after the same delay. If the activity is already null, the request is simply dropped. That seems acceptable, because the fragment is gone.

In the sign-in completion the success branch calls mPresenter.saveLoggedFireBaseAuth, and the failure branch is empty. I add an else branch that shows the "Authentication failed." message through the existing toast helper, guarded by context?.let so it does nothing once the fragment is detached.

Tests should cover several cases. Entered data should survive a view rebuild. The spinner should list exactly one placeholder plus the countries after repeat callbacks. Pausing during the delay should open the picker once on resume, and not twice. A failed sign-in should show the toast.